The Base64 calls in SignalGenerator's decrypt and public-key export paths pass the bare number 8 as the flags argument. A reader has to rely on a nearby comment to know this means URL-safe encoding. The flags should read as the named Android Base64 option so the intent is clear. Behaviour must stay exactly the same.

Two methods in SignalGenerator call Android's Base64 with a literal 8. One decodes the incoming string before handing the bytes to the j7.o1_2 primitive. The other encodes the exported public key written into the byte stream. Comments beside each call explain that 8 is URL_SAFE. Without those comments the number reads as magic. I'll replace the literal with Base64.URL_SAFE in both places. The constant has the same value, so neither the compiled behaviour nor the output changes. I won't add NO_WRAP to the encode call or otherwise change the flags. The existing comment says the encoded output contains line breaks, and callers probably depend on that exact form, so changing it would be a behaviour change and not a readability fix.

The decode path still does not catch IllegalArgumentException for malformed input. I'm leaving that handling alone, since this change is only about naming the flag. Any other literal Base64 flags elsewhere in the project still need a look. A test should check that encoding then decoding a key gives back the same bytes, and that the encoded output stays byte-for-byte identical to before.